Navigating to a client's web page has no screen behind it: the nav graph registers the main client list and the client editor, but the WebViewRoute destination has nothing to show. Opening a client's page should show that page, and backing out of it should behave like the editor's dismissal, going back one screen or leaving the app.

Today WebViewScreenActions builds the nav graph with a composable for StartRoute (ClientListScreen.show with the navigator and onNavigate) and one for ItemEditRoute (the client editor, whose first callback is the host's onDismiss). The class comment says the screens for WebViewRoute and ScreenArgs come with their jobs, so WebViewRoute has no destination yet. I register a composable for ClassReferences.get(WebViewRoute.class) that calls WebViewPage.show, passing onDismiss so that back from the page does the same thing as the editor's back: one screen back, or out of the app. I place it next to the StartRoute entry and keep the ScreenArgs barcode list for later. I also update the doc comment so it says WebViewRoute is a client's page and only ScreenArgs is still pending.

The page probably needs more than onDismiss later, such as the client's address from the route's arguments. For now I keep its signature minimal. A test should navigate to WebViewRoute and check that WebViewPage renders and that back invokes onDismiss.